The "Data Saya" profile screen builds its top-level layout by calling an opaque helper, o4.l_2.c, which makes the screen hard to read and maintain. It should call the app's shared scaffold under a readable name, with the same visible behaviour: same title, back action, snackbar host and content.

Right now ProfileDataKt hands the title "Data Saya", onBack, snackbarHost, two nulls, the composable lambda built by f0.e.d around ProfilePullRefreshContent, the composer, the flags dirtyDefaults << 3 & 0x70 | 0x30186, and 24 to o4.l_2.c. The name tells a reader nothing. From the arguments it is probably the app's common scaffold: a title, a back callback, a snackbar host and body content. I want the call to go through a clearly named entry point, app.media.AppUtils.AppScaffold, that takes the same parameters in the same order.

I keep every argument exactly as it is, including the flag mask and the trailing 24. Those encode slot positions, so reordering anything would shift onBack out of the second slot the comment describes. AppScaffold has to exist with a signature that matches o4.l_2.c. Other call sites of o4.l_2.c probably want the same rename, and that still needs a look. A test should check that the screen still shows the title, calls back on navigation, and shows snackbars.